When a downloaded update finishes and the app opens the Android installer, the app crashes or fails on Android 7 and later. This happens because the APK is handed over as a plain file:// address. The installer should open on every Android version so that users can install the update.

In CompleteReceiver, once a download completes, an ACTION_VIEW intent with the package-archive MIME type is built from Uri.fromFile(file) and started. From Android N onward, a file:// URI leaving the app triggers FileUriExposedException, so the install step breaks. The same pattern appears where ConsultationPresenter2, MainEventManager and MlMainPresenter launch the installer, and I am fixing all of them the same way. I keep Uri.fromFile for versions below N, where it still works. For N and up I hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This file needs the Build and FileProvider imports.

This only works if the manifest declares a provider with that exact authority, and if its paths resource covers the directory the download lands in. Both still need checking, because getUriForFile throws when the path is not covered. A test should assert that the started intent carries the content URI, the read-grant flag and the archive MIME type. The ConsultationPresenter2 test already does this.